When a channel is picked from the side menu and its load fails, nothing tells the user what went wrong, because the error message is silently dropped. Worse, the previous channel's stories stay in the list, so the failed channel seems to show content that belongs to another channel. Switching channels should start from an empty list. A failed channel should show its error message and the empty "no items" state, with none of the old stories visible. Picking a working channel afterwards should show only that channel's stories.

FeedFragment.showMessage has an empty body today, so any error the presenter reports, such as an HTTP failure, never reaches the screen. Channel switching has a second problem. FeedPresenter.setChannelId calls view.refreshAdapter, and refreshAdapter only hides the loading indicator. Its comment says items come back with the next bindFeeds. That works when the new channel loads. When it fails, bindFeeds never comes, and the adapter keeps the old channel's rows. The presenter also keeps its own items list and total from the old channel, so later paging or merging probably builds on stale data.

I plan three changes. showMessage will show a long Toast, guarded by getActivity() != null because the message can arrive after the fragment detaches. setChannelId will clear items and reset total to 0 before telling the view. refreshAdapter will also set an empty item list on the adapter and call notifyDataSetChanged. I could clear only the adapter, but the presenter's state would then disagree with what is on screen. I could clear only the presenter, but the view would keep showing old rows until a bind that may never come. So both clear. A Toast fits the current layout, since there is already a "no items" view for the empty state and the message only needs to be transient.

I still need to check that the empty-state logic (feed_noitem visible, list gone) runs when the adapter is emptied and the load then fails. The existing no-items test suggests the error path already switches visibility. I also need to check that clearing items in setChannelId does not conflict with a load still in flight for the old channel. That may need separate handling later.

The test opens a feed through the openfeed deep link and then picks entries from the side menu the way a user would. I open the menu with a series of touch events that swipe right from the left edge. I then find a visible view with the entry's text whose parent is a MenuItemView, and click that MenuItemView. Picking "Archive", which probably returns 404 in the test setup, should produce a toast starting with "HTTP 404", feed_noitem visible, the list gone, and zero items. Picking "Culture" afterwards should give three items, a visible list, and "Review 1" as the first title. That shows a failure leaves no stale rows and does not stop recovery.

The menu search collects views with findViewsWithText inside waitFor and filters out views that are not shown, so hidden duplicates of a title are not picked.